On the visit dashboard, the next page of visits should load only when the user scrolls the dashboard's own scroll view to its end. The current scroll detection is tied to the whole window's view tree, so it can react to unrelated scrolling or keep firing after the view is gone. The wanted outcome is dependable paging.

Right now the paging check hangs off nestedScrollView.getViewTreeObserver() through addOnScrollChangedListener. That observer belongs to the window's view tree, not to the scroll view. It reports scroll changes from any view in the tree, and it is never removed. Each time the fragment's view is built, another listener is probably stacked onto the tree. An old listener can outlive the view it reads, which can cause duplicate page loads or touch a detached nestedScrollView. Registering directly on nestedScrollView with setOnScrollChangeListener scopes the callback to that one view. A second call replaces the listener instead of adding to it, and the listener goes away with the view. The cast to NestedScrollView.OnScrollChangeListener is needed because the lambda would otherwise be ambiguous with the platform View.OnScrollChangeListener, which only exists on newer API levels. The support-library variant works on every API level.

The bottom-reached condition itself stays as it is. I won't use the new callback's scroll arguments.

A test should check three things. Reaching the bottom triggers exactly one next-page request. Scrolling other views does not trigger a load. Recreating the fragment's view does not produce repeated loads.